In GameFragment, the flag and method for "start the game running as soon as the view is created" are called pause/paused. That reads as the opposite of what they do, so MenuFragment's call looks like it freezes the game. The names should describe the behaviour so callers aren't misled.

Right now GameFragment holds a Boolean `paused`, false by default, and a public `pause()` that sets it to true. In onCreateView, when `paused` is true, it finds the gameView and calls `game.resume()`. So the "paused" state actually means "resume the game at startup". MenuFragment calls `gameF.pause()` right after committing the replace transaction, meaning "start playing immediately". The names say the reverse of what happens, and someone reading MenuFragment would think the game opens frozen.

I'll rename the field and method to `runAtStart` and update the call site in MenuFragment. Behaviour stays the same: default false, set before the view is created, checked once in onCreateView. I'm not flipping the logic to fit the old name, because the menu's intent is plainly to start running. A quick check should confirm that starting from the menu still resumes the gameView. I also need to look for any other callers of `pause()` that still need updating.